Application attributes lose information when they are parsed. The per-order-type menus sent by the server under "order-type-menus" are never read. A partial payload that leaves out "is-multi-payment-allowed" or "is-map-enabled" resets those flags instead of keeping what is already known. Parsing should pick up the menus and leave these flags alone when their keys are missing.

Right now the parse routine calls JSONObjectExt.toBoolean for "is-multi-payment-allowed" and "is-map-enabled" every time. If the key is missing, toBoolean probably returns a default such as false, so a payload without the key wipes out an earlier value. I am guarding those two assignments with obj.has, which copies the pattern the captchaEndpoints block below already follows: keep the old value when the key is absent. I am leaving menuOnly and isItemRewardsEnabled unconditional because nothing in the request covers them.

For "order-type-menus", I read it with optJSONArray and skip it when it is null. I turn it back into a string so Gson can map each element to OrderTypeMenus through a TypeToken for MutableList<OrderTypeMenus?>. This assumes orderTypeMenus is a mutable property with a matching type, and that GsonProvider and TypeToken are imported, which I still need to check. Tests should cover three things: a missing key leaves the earlier flag value in place, an explicit false overrides it, and a menus array is parsed into the list.